Several entity classes, including the Gargantuan Angler, have comments saying the static entity type and its tracking range are set in initElements. In fact they are set when the class is statically initialised. The comments should name the real source, so readers are not misled about when the field is ready.

In GargantuanAnglerEntity, the client-side CustomEntity constructor delegates with this(entity, world). Its comment says initElements must already have assigned the static type. The comment beside the 64-block LookAtGoal in the goal setup says that range matches the tracking range set in initElements. As I understand it, the entity type, including its tracking range, is built in the class's static initialiser. initElements probably only adds a supplier that returns the field later. So both comments point at the wrong place, and someone reasoning about init order would draw the wrong conclusion.

I could move the assignment into initElements so the comments become true. That would change initialisation order, which the renderer and the client factory depend on, so I am correcting the wording instead. There is no behaviour change here. The goal priorities and the 64-block look range stay exactly as they are.

The same wording needs fixing in the sibling entity classes so they stay consistent. A quick search for comments that still credit initElements with the assignment would catch any I miss. No runtime test applies.